In the account login test, a legacy plain-text password is seeded through a call to getSharedPreferences that passes the mode as a bare 0. The literal hides intent and gets flagged by lint. The mode should be named so readers see a private preferences file is meant.

The test loginAfterTheSetupOpensHomeAndHashesAPlainPassword mimics an earlier app version. It writes "Password" as "secret" straight into the "shared_preferences" file via app.getSharedPreferences with mode 0, then checks that logging in as "anna" opens HomeActivity. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant does not change behaviour. It only makes the call read as intended and clears the magic-number warning. I considered leaving a comment next to the 0 instead. The named constant is the idiomatic Android form, so I prefer it.

The only other edit is an import of android.content.Context beside the existing android.content.Intent import. The test's assertions stay as they are. The test itself already pins down what matters: a legacy plain password still logs in and leads to HomeActivity, and it should pass exactly as before. Other 0-mode calls elsewhere in the tests might deserve the same treatment, but that still needs a look.